The version comparison helper in Util says "1.2" versus "1.2.1" is not an upgrade, because it stops at the shorter version. It should report true whenever version02 is actually newer, even when it has extra components, so update checks do not miss point releases.

Right now the loop walks only the common prefix of the two dot-split arrays. It returns false when a part of version01 is larger and true when it is smaller. When the prefix is equal, extra parts of version02 are never examined, so "1.2" against "1.2.1" falls through as not newer. The comment above the loop documents this as expected behaviour, and I need to rewrite it to match the fix.

I don't want to treat the longer version as newer just because it is longer. That would make "1.2" against "1.2.0" return true, which is wrong. Instead, after the prefix loop, I scan the rest of v2 and return true on the first part greater than zero. Trailing zeros then count as equal. Those extra parts go through Integer.parseInt too, so a non-numeric tail still throws NumberFormatException, as the comment says.

If version01 is the longer one, the new loop doesn't run. The result then comes from whatever follows, probably false. Tests should pin down four cases: "1.2" against "1.2.1" gives true, "1.2" against "1.2.0" gives false, "1.2.1" against "1.2" is unchanged, and a non-numeric extra part throws.